Network and request callbacks across the app use two interface names for the same purpose: most places take highly.ResultCallback, and a few take highly.ResponseCallback. Callers have to remember which name each API expects. We want one request callback type in the highly package, used the same way everywhere, so fragments, dialogs, views and activities share one contract and the two parallel names go away.

In this fragment, three anonymous callbacks are built as highly.ResultCallback. They go to accountApi.sendCode, to checkMobile on a new AccountApi, and to accountApi.login, and each overrides onFailure(String code, String msg). Elsewhere, NewsItemFragment and CommunityIndexFragment build highly.ResponseCallback for much the same kind of request. Having both names is the inconsistency. I am folding them into one name, RequestCallback. Keeping ResultCallback and aliasing ResponseCallback to it would leave the duplicate vocabulary in place. Here I only change the import and the three constructor sites. The overridden methods stay as they are, so the new interface has to declare onFailure(String, String) and onSuccess(Object). KycUserInfoInputActivity also overrides onResult(Object), so the new interface probably needs that method as well, or a compatible default for it.

Other places have to change at the same time. The AccountApi methods, the uploaders, the loaders, LoginRegisterFragment.setCallback and the callback field, BankListDialog's setResultCallback, and BaseActivity's fetch all need to take the new type. Otherwise compilation breaks. I should also check the unshown files for leftover imports of ResultCallback or ResponseCallback. No behaviour changes are intended. A test should confirm that the send-code, check-mobile and login flows still reach onFailure and onSuccess with the same arguments.